The mouse-input callbacks on GameDisplay carry misleading names: onFocusChanged and onVisibilityChanged actually fire on mouse button press and release, and their boolean means "left button", not "focused" or "visible". Every screen that overrides them repeats the confusion with parameter names like buttonFlag, focused or visible. The names should describe what happens, a press or release with a left-button flag, so the input code can be read and maintained without tracing callers.

GameDisplay declares two abstract methods, onFocusChanged(boolean isFocused) and onVisibilityChanged(boolean isFocused). In WorldMapScreen they ignore the fade phases 0 and 1, read the mouse position, and forward to subScreen.mousePressed/mouseReleased or mapController.mousePressed/mouseReleased with the boolean passed through. GameScene makes it explicit: a false flag opens an info widget on "non-primary click", and a true flag on release places the dragged building. So the methods are press and release handlers and the flag is the left-button state. The names are simply wrong, and one comment in GameScene even points readers to "onVisibilityChanged" for placement.

I'll rename the abstract pair to onMousePressed(boolean leftButton) and onMouseReleased(boolean leftButton) rather than add new methods beside the old ones, since keeping both would leave the wrong names callable. Every subclass has to follow: WorldMapScreen, GameScene, GameWorld, SplashScreen, plus whatever else extends GameDisplay and the code that dispatches mouse events to it, which still needs a look. I'll also rename the flag in Screen overrides such as TradeWindow and BuildingPanel, and fix the GameScene comment. Behaviour must not change. WorldMapScreen's swapped mouseX/mouseY locals stay as they are; that is outside this rename. SquadsDialogTest calls the callbacks directly, so it needs the new names, and it should still check that a press followed by a release with true behaves as before.